The reader library is moving all background work onto its own `BackgroundExecutor`, and the book data source and reader controller APIs are being renamed. SlideslipFunctionView still imports the executor from an external common library and calls the book-detail request by its old name, so it no longer compiles against the new APIs.

SlideslipFunctionView imports `BackgroundExecutor` from `lib.common.util.thread.executor`. It uses that executor to start the book-detail request off the UI thread, calling `requestBookDetail` on the book data source with a `StringCallback2`. The callback then passes the content to `parseBookDetail` on whatever thread it is called on. Other classes in the reader (VolumeCatalogue, BookChapterLoader, NameReplaceCache, ReaderPageTracker) are being moved to `com.obsalio.bookreader.utils.BackgroundExecutor`, and the data source's method is now called `loadBookCallback`. This file has to follow both moves or it will not build.

I am keeping the change to those two names. The threading stays the same: the request still starts off the UI thread, and parsing still happens on the callback's thread. I probably still need to check that the new executor's `getInstance().execute(Runnable)` matches the old signature. I should also check that `loadBookCallback` takes the same `bookId` and `StringCallback2` arguments. A test should pin down that opening the slide panel still calls `parseBookDetail` with the returned content.